The sign-up screen and the ticket adapter colour their controls through `ContextCompat.c(...)`, which is not the standard way to resolve a colour resource and is unclear. Colour lookups should use the usual AndroidX API, so the code builds and the next-button and label colours come out as intended.

In the activity, the method that updates the next button disables it when `number == 0` and sets a faded gradient from `color_80b29160` to `color_80d1b07e`. Otherwise it enables the button and uses the full-strength `color_b29160`/`color_d1b07e`. Every colour is resolved through `ContextCompat.c(this, ...)`. I don't know what `c` is, and it is not the documented `ContextCompat` API. The fix is to call `ContextCompat.getColor(context, resId)`, which returns a resolved ARGB int and is exactly what `setShapeGradientStartColor`/`EndColor` and `setTextColor` expect. I'm not adding a wrapper or extension, because a one-name swap is enough.

The zero/non-zero branching and the choice of colour resources stay as they are. The adapter has the same pattern: `color_989898` greys the labels at zero, and `black` is used after an increment. So I change it alongside the activity. Other callers of `ContextCompat.c` probably exist, and I still need to search the project for them. A test should check that the button's enabled state and gradient colours follow `number` across zero and non-zero values.